The comment screen breaks when things go wrong with its network replies. If the server sends back something that is not valid JSON for the first page or for a later page of comments, the screen goes on as if parsing worked and probably crashes instead of telling the user. And if the first page never loaded (say there was no connection) and the user then posts a comment, the reply to that post has no list to go into. The screen should show the data-error message on a bad page and keep the list as it was. A comment posted after a failed load should appear as the only item.

In `CommentActivity.networkCallBack` the first-page branch builds a `CommentData` from the reply inside a try. The catch for `JSONException` only prints the stack trace, and then the code carries on to `new CommentAdapter(this, bean.list)`. The next-page branch does the same and then calls `adapter.list.addAll(bean.list)`. When parsing fails, `bean` is probably still null at that point, so a reply of `<html>` from a misbehaving server most likely ends in a NullPointerException rather than a message. The branch that handles a posted comment has a different gap. It guards on `bean != null` but then assumes `adapter` exists. The adapter is only created when the first page arrives, so a failed first load leaves it null and `adapter.list.add(0, bean)` throws.

For the parse failures I'll keep the existing try/catch. In each catch I'll show `R.string.error_data` through `ToastUtil.showToastLong` and `break` out of the case, so nothing after it touches `bean` or the adapter. This is the smallest fix, and it leaves the current list untouched on a bad next page, which is the behaviour I want. I considered seeding `bean` with an empty `CommentData` instead, but a bad first page would then quietly show an empty list with no hint that anything went wrong.

For the posted comment, one option is to create an empty adapter up front in setup. But the first-page branch builds its own adapter, with its own zan listener, and hands it to the list view. Creating one early would mean two places that own that setup, and the first page would replace it anyway. So I'll create the adapter lazily in the post branch, only when it is null. It gets a new `ArrayList<CommentBean>` and the same `OnZanClickListener` that calls `commentZan`, and it is set on `listView`, mirroring the first-page code. That branch then inserts the comment at position 0 and hides `shafaView` as it already does. This needs a `java.util.ArrayList` import. If a first page arrives later, that branch still makes a fresh adapter as before. I should check that this replacement doesn't drop the posted comment in a way that matters.

The tests need to drive `networkCallBack` directly with bad payloads, because the fake backend won't send broken JSON. A small helper can build an `AsyncTaskMessage` with `what` set to 1, a request code and a result string, then invoke the method by reflection. One test sends `<html>` as request 1 and expects the data-error toast. It then waits for the real first load, counts the items, and sends `<html>` as request 3. It expects the toast again and the same item count.

The other test logs in and saves the active network. It clears the network through the shadow `ConnectivityManager` and opens the screen, waiting for the `error_net` toast. Then it restores the network, posts a comment, and checks that the list holds exactly one item, showing that text in `R.id.content`.